The login-form filling, which types a mobile number and password and taps Login, is copied into several test and launcher classes. StartApp even has its own inline copy. A new dashboard test would need it too. The duplication should go, so that every caller logs in the same way and a layout change only needs fixing in one place.

Today StartApp, when start.login is set, launches LoginActivity and then fills the form itself. It casts input_username and input_password to EditText, sets the two halves of the colon-split string, and clicks btnlogin. LoginActivityTest carries a package-private static logIn doing the same thing, and SplashScreenTest reaches into LoginActivityTest to borrow it. That is an awkward dependency between test classes. The new SlidingMenuActivityTest would be a third copy. AppRunner is the shared helper every caller already holds, so a static logIn there is the natural home. A new test-to-test helper would be the wrong place.

In StartApp I replace the three inline lines with AppRunner.logIn and drop the now-unused EditText import. The split still happens twice, and a value without a colon would still fail on index 1, exactly as before. The callers in LoginActivityTest and SplashScreenTest must switch as well. Their existing assertions, such as the validation toasts and the landing on SlidingMenuActivity, should keep passing unchanged.